In the internal order dialog, deleting a line changes the order's output and input totals in memory, and the value fields on screen, before the transaction commits. If the commit fails, the row stays in the grid but the totals already show it as gone, so the header no longer matches the database.

Creating a new internal order has a related problem. If saving fails, the error is handled but the method still reports success, so the dialog opens for an order that was never stored.

Both paths should leave the in-memory order and the on-screen values untouched unless the save actually succeeds.

When a line is deleted, the code first subtracts the line's value from the in-memory `interninalog` header. The value is price times quantity through `BDConverter.getIznos`, so `izlCena` 12.50 and `kolicina` 4 lower the output value by 50.00. It then copies those totals onto the managed `Interniracun` found with `em.find` and sets `vrednostIzlaz` and `vrednostUlaz`, all before `em.getTransaction().commit()`. Row removal is already deferred through `removeSelectedEntity(false, em)` and `commitRemove()`, so a failed commit keeps the row visible. The header totals and the value fields, however, have already changed and stay out of step with it.

I want to reverse the direction of the copy. The new totals are computed from the in-memory values and set only on the managed `intrac`, which the transaction writes. After `commit()` returns, I copy `intrac`'s totals back onto `interninalog` and only then set the two value fields. If the commit throws, nothing visible has moved.

An alternative is to keep mutating `interninalog` up front and restore the old values in the catch block. That would need a saved copy of the previous totals and would still let something read the half-applied state in between. Computing on the managed copy and copying back after commit fits the deferred-remove pattern better. The add-line path in the insert dialog gets the same reordering, so both paths treat the header the same way. The stock allocation change on `stanjeIzlaz` already goes through the managed entity, so it can stay as it is.

For the new-order path, `snimiDokument` followed by commit can throw, and the catch rolls back if the transaction is active. The result flag, though, is never cleared, so the caller opens the dialog anyway. Setting `result = false` in that catch stops this, and `tableInterni.insert` already runs only after a successful commit. I should also update the comment that says the method still returns true.

Tests should pin down two things. First, deleting a line with a successful commit lowers both totals and both value fields by price times quantity. Second, when the commit fails, `interninalog`'s totals, the value fields and the grid row all stay as they were. For the create path, a failed save should make the method return false and add nothing to `tableInterni`.